The init classes are full of redundant casts on registry lookups, such as casting a block supplier's result to Block before asking for its item. These casts add noise and unused imports. The wanted result is cleaner code that behaves exactly as it does today.

In the fuel handler, burn times are assigned by comparing the stack's item. A match on ANTRACITE sets 2000, and a match on the item of ANTRACITE_BLOCK sets 20000. For the block, the code casts KlstsCavesModBlocks.ANTRACITE_BLOCK.get() to Block before calling m_5456_(). The registry object's get() probably already returns a Block subtype, so the cast does nothing, and it is the only reason the Block import is here. I drop the cast and the import. The comparison and the burn times stay the same.

I am applying the same cleanup across the other init classes. The tab icon's ItemStack no longer casts to ItemLike, and the particle provider registrations no longer cast to a raw ParticleType. Each of those files then loses its unused import. The particle case still needs a check that the generic types line up without the raw cast. Nothing observable should change, so the test is simple: compilation succeeds, anthracite still burns for 2000, and its block still burns for 20000.